Build-variant checks in the help/info screen compare the configured app name against string literals typed out by hand, such as "TW_UFO", "SM_UFO", "EXPLORATION_UFO" and "PNJ_DRONE". The same names are repeated in other screens and managers. A misspelled literal compiles fine and quietly never matches, so a variant loses its portrait lock, page count or arrow images without any warning. The variant names should be defined once and shared by every comparison in the project. Each variant must keep its current behaviour on this screen.

Today gx_Info_Interface checks `ConfigureParameter.APP` against hand-typed literals in many places. TW_UFO is locked to portrait, starts on page 3, gets four fixed help images and has its arrows hidden. QUAD_COPTER forces `languageSwtich` to 1. SM_UFO, EXPLORATION_UFO and LRP_UFO get two drawables. The PNJ_DRONE, PNJ_FLY, E_DRONE and GD_WIFIUFO builds swap in the `help_trim_left`/`help_trim_right` arrows. EXPLORATION_UFO gets its own back icon. SM_UFO clamps the key page to 2 instead of 3. GX_UFO, HD_UFO and GX_SD_UFO show the version text and QR image on the last page. Every one of these conditions depends on a literal being spelled exactly right.

That is the weak point. Nothing ties "EXPLORATION_UFO" in this file to the same text in bellaRex_Manager, gx_Rudder or RemoteVideoListActivity. A slip such as "EXPLORATON_UFO" compiles, and the branch simply never runs. I want each variant name declared once as a constant in a shared place, `ConfigureUtil` under `com.telnotra` next to `ConfigureParameter`, and every comparison pointed at it. Then a typo becomes a compile error, and finding all the code for one variant is a plain reference search.

I am not changing how the comparisons are written in this pass. I am only swapping each literal for the matching `ConfigureUtil` constant. Keeping it a pure substitution makes the work easy to review across several files. The `==` operator is a separate matter. It compares string references, so it only works while `APP` and the constants point at the same interned string. That holds if `APP` is itself set from one of these compile-time constants or literals. I still need to check where `APP` is assigned, and whether any path builds it at runtime. Moving these checks to `equals` is probably worth a follow-up.

The constants have to carry exactly the same text the literals had. Otherwise a variant silently falls into a different branch, and that is the very failure I am trying to remove. I need to check each name against the old literal character by character. The easy ones to get wrong are GX_SD_UFO, ABE_720P_UFO and GD_WIFIUFO. In this file I also need the import for `ConfigureUtil` alongside `ConfigureParameter`. The grouped PNJ/E_DRONE/GD_WIFIUFO condition keeps its current structure, including its odd parentheses, so its meaning does not change.

This is not local to one screen. The other consumers get the same treatment. bellaRex_Manager uses SJ_RC, EXPLORATION_UFO, E_DRONE and GD_WIFIUFO. RemoteVideoListActivity uses SM_UFO. gx_Rudder uses EXPLORATION_UFO and ABE_720P_UFO. Once those are converted, I should search the project for any remaining `APP ==` or `APP !=` with a quoted string. Any literal left behind would undo the point of having one definition.

A test should fix the per-variant behaviour of this screen for each `APP` value. TW_UFO should get portrait orientation, four drawables starting at selection 3, and hidden arrows. SM_UFO, EXPLORATION_UFO and LRP_UFO should get two drawables. Every other variant should get three. QUAD_COPTER should end up with `languageSwtich` equal to 1. The PNJ_DRONE, PNJ_FLY, E_DRONE and GD_WIFIUFO builds should get the trim arrow images. On the last page, the version text and QR image should appear only for GX_UFO, HD_UFO and GX_SD_UFO, and the page limit should be 2 for SM_UFO. A separate small check should assert that each constant's value equals the old literal text, so a renamed constant cannot quietly change which branch a build takes.